The wallet screen crashes when the "rules" text is tapped before a rules URL has been loaded. Leaving the screen also seems to leave it subscribed to events. Tapping should do nothing until a non-empty URL exists, and closing the screen should fully detach it.

In the click handler for R.id.tvo, the code calls cardsrules.equals("") directly. The comment says the rules page should open only when the last load returned a non-empty URL. But if the field was never assigned, or the response carried no value, cardsrules is null, and the tap throws a NullPointerException. I'm adding a null check ahead of the empty check so the tap becomes a no-op in that case. I'm not initializing the field to "" instead, because a later load could still write null into it. A test should tap tvo with cardsrules null, then with it empty, and confirm that neither opens WebActivity. It should also confirm that a real URL still opens WebActivity with the "url" and "title" extras.

onDestroy already unsubscribes the Rx subscription. It never unregisters from EventBus, though the activity is probably registered elsewhere in this class. That likely keeps the destroyed activity alive and receiving events. I'll add EventBus.getDefault().unregister(this) there. I still need to check that registration really happens. If it does, a test should confirm that the activity no longer gets events after it is destroyed.